Kotlin callers of the custom tinted image view cannot write setTintColor(color) today, because tintColor exists only as a Kotlin property. We want both property assignment and a method-style setTintColor call to work. The same tint paint rebuild and redraw must happen either way, so call sites written in either style compile and behave alike.

Right now tintColor is a var with a custom setter. The setter stores the value, builds a new anti-aliased FILL tintPaint and calls invalidate(). On the JVM that setter already has the name setTintColor. So I can't declare a member function setTintColor(Int) next to it without a platform declaration clash. Kotlin code also can't call the property's accessor by that name. The fix is to give the property setter a different JVM name with @JvmName("putTintColor"). That frees the name for an explicit setTintColor(color: Int), which just assigns tintColor.

I'm sending the function through the property rather than copying the paint setup. That keeps one code path, so both styles rebuild the paint and redraw the same way. The getter isn't renamed, so it keeps its default JVM name. Java callers still find a setTintColor method. The other custom views are getting the same treatment, pairing properties with method-style accessors. Callers of the setter's JVM name may still need a look. A test should check that setTintColor(x) leaves tintColor equal to x and rebuilds tintPaint, just as direct assignment does.